Event flags are written as bare integer literals. MainActivity checks for 330000, and TabMonitor posts 100001 and 2. Nobody can tell what these numbers mean, and a typo or a clash between poster and listener is easy to miss. The flags should be referred to by meaningful names shared across modules.

MainActivity.onMessageEvent returns early unless the event's flag equals 330000. When it matches, tabMonitor and its tabIsRedMap are non-null and the data is present, it reads a Pair to update tabMonitor.tabIsRedMap, so 330000 probably means "there is unread data". TabMonitor posts 100001 when the fan tab is reselected and 2 on every selection change. Each number only makes sense if you find the code on the other side. The obvious fix is a local private constant in each class, but that still leaves the values duplicated between poster and subscriber. So I'm putting named constants in EventFlag in the sdk event package, next to EventEntity, and importing it in both places. The names are IS_HAVE_UNREAD_DATA, REFRESH_FAN_TAB_REQUEST and BOTTOM_TAB_LAYOUT_SELECT.

The constants must keep exactly the old values: 330000, 100001 and 2. Any other poster or subscriber that still uses raw literals needs a look, so nothing drifts. Behaviour should not change. A test should assert that each constant equals its old literal and that MainActivity still reacts only to the unread-data flag.